The home screen binding exposes its views under names that don't match what they are. The flashlight card is called layoutRate, the sound card layoutFeedback, the theme card layoutPrivacy, and the vibrate card layoutShare. The second how-to-use entry is layoutTheme, the settings button imgSettings, and the root view layoutVibrate. Anyone wiring click handlers or writing tests has to remember this mapping, and mistakes are easy. The fields should carry the same names as the views they hold, so the home fragment and its tests read plainly. Behaviour must not change.

Right now FragmentHomeBinding's constructor receives parameters that already have sensible names: clFlashlight, clHowToUse, clSound, clTheme, clVibrate, container, llHowToUse, llSetting and llVip. It then assigns each one to a field with an unrelated name. clFlashlight goes to layoutRate, clSound to layoutFeedback, container to layoutVibrate, llSetting to imgSettings, and so on. The root view, documented as slot 0, lives in a field named after vibration. Nothing breaks, but every caller has to translate. The home fragment ends up with lines like layoutShare calling onVibrateCardClick, which reads as a bug even though it isn't.

The fix is to give each field the same name as the parameter it is assigned from. I'm choosing that over inventing new descriptive names because those names already exist in the constructor, and other fields like clFlashAndVibrate and llAdsBanner already follow that pattern. Aligning them makes the class consistent and keeps field and parameter identical in every assignment. The declared types stay the same: ConstraintLayout for the cl fields and container, LinearLayout for llHowToUse, llSetting and llVip. So every view reference is unchanged. One point to watch is the view-binding include: viewCustom also has clVibrate, clTheme and clFlashlight. The home binding's own fields will now share those names, but they sit on different objects, so there is no clash.

This is purely a rename, so every reference has to move with it. HomeFragment's click wiring needs updating, keeping each handler with the same view: llHowToUse with onUsingClick, clHowToUse with onUsingSecondClick, clVibrate with onVibrateCardClick, and the rest likewise. FragmentHomeBindingImpl calls setTag(null) on the root after the super call, and its comment names the field, so both need to say container. The tests also reach into the binding: HomeTest, SoundFlashVibrateTest, SettingsTest and UsingTest. Anything still using an old name will fail to compile, which is the safety net. I should still search the project for other users, such as other fragments or resources that refer to these fields.

The existing tests already check what matters. HomeTest's entry list maps each view to its destination: llSetting to settingFragment, llVip to vipFragment, clTheme to themeFragment, clSound to soundFragment, clFlashlight to flashFragment, clVibrate to vibrateFragment, and llHowToUse to usingSecondFragment. UsingTest clicks clHowToUse. If these still reach the same screens after the rename, the mapping has been preserved rather than shuffled.